The JD order-track endpoint returns the waybill codes but leaves the track list empty. JD sends the track lines under "orderTrack", but our response exposes them as "track", so callers of /jd/order/orderTrack see no tracking history. The endpoint should return those lines under "track", and a test should cover it.

JdOrderTrackRespDO maps jdOrderId and wayBillCodes, but its track field never gets filled. JD puts the track lines under the key orderTrack, and fastjson binds by field name, so the list stays null. The commonOrderTrack endpoint still shows "shipped" as orderTrack content, so it probably reads the track lines another way. Renaming the field to orderTrack would change the JSON our own callers receive. So I keep the field name track and add @JSONField(alternateNames = "orderTrack"). Fastjson will then accept JD's key on input, and serialization keeps the existing track name.

In JdOrderJobsTest the stub route already returns orderTrack with content "shipped". I add a check that $.data.track[0].content equals "shipped" next to the existing wayBillCodes check. That makes the missing mapping fail the test. The SN electronic-invoice work alongside this, where SnEleInvoiceRespDO now carries the invoice fields, is a separate fix with its own test.